The emoji delete handling in SmileItemClickListener uses unclear local names such as tempSelectStartTemp and temp. This makes it hard to see that the code finds a "[" and checks whether the text up to the cursor is a known smiley key. The names should say what the values hold. Behavior must stay exactly the same.

When the delete item is clicked and selectionStart is above zero, the listener takes the text before the cursor. It finds the last "[" in it and cuts the substring from there to the cursor. If SmileUtils.containsKey accepts that substring, the whole span is deleted from the editable text. Otherwise the else branch runs. The logic works, but tempSelectStartTemp repeats "temp" and hides that it is the index of the opening bracket, and temp hides that it is the candidate smiley key. I'll rename them to bracketStart and smileKey, including in the delete(...) call.

This is a pure rename, so nothing else should change. The lastIndexOf -1 guard, the containsKey check and the else branch all stay as they are, and the CharSequence type stays too. Similar vague names elsewhere, such as praiseCountLength, r1 and builder1, are probably worth the same treatment. There is nothing new to test. The existing behavior of deleting a whole smiley key versus a single character should hold as before.